When ConversationActivity is recreated, for example after a rotation or after the process is restored, a second ConversationFragment gets stacked on top of the one the framework already brought back. The screen should hold exactly one conversation fragment, whether the activity is started fresh or restored.

Right now onCreate builds a new ConversationFragment on every call and adds it to R.id.fragment_content with commitAllowingStateLoss. On a fresh start that is correct. On recreation, the support FragmentManager has probably already restored the earlier fragment from saved state during super.onCreate, so the unconditional add puts a duplicate into the same container. The result is overlapping views and two instances doing the same work. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise.

I could instead look the container up with findFragmentById and add only when it is empty. The savedInstanceState check is the usual idiom, though, and it keeps the existing commitAllowingStateLoss call and its comment as they are. A test should recreate the activity and assert that R.id.fragment_content holds exactly one ConversationFragment, both after a fresh launch and after recreation.